Font-size changes from the scroll view are posted through an event bus reached via the unclear c_2.c().l(...) call. AppConfig is imported from a loose config package. Both should use the project's real EventBus API and the app's own config package, so the code reads clearly and matches the other callers being moved.

FontSizeNestedScrollView's postFontSize looks up FontSizeTable.sizes at the given index, wraps the value in a FontSizeEvent, and hands it to c_2.c().l(...) from p50. It also imports AppConfig from config. The names c_2, c and l say nothing about what they do. The same calls appear across the module: FontChangeSizeLayout, the vote header holder, the search feedback fragment and the comment input fragment. All of these are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) and to cn.daltefen.paper.config.AppConfig. I'll follow that here instead of keeping a local wrapper, so every file shares one bus call and reads the same way.

Nothing changes in behaviour beyond the call site. The index lookup stays as it is, so an index outside the table still throws, as before. Because subscribers probably register with EventBus.getDefault(), the event must go to that same default instance; otherwise the font-size subscribers would stop receiving it. A useful check is that changing the font through this view still delivers a FontSizeEvent carrying FontSizeTable.sizes.get(index) to a subscriber registered on the default bus.